The gallery screens' wallpaper and photo-saving code mishandles failures and resources. Empty photo entries are detected by comparing string references rather than contents, so an empty name read from resources may not be recognised. When copying a photo to storage fails, the half-written file stays on disk and the user gets no feedback. Asset streams opened for setting the wallpaper are never closed, and the media-store cursor used to look up an existing image is left open. The wanted outcome is correct empty-entry checks, cleanup and a visible failure message on copy errors, and no leaked streams or cursors.

Right now getPhotoPath tests images[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends with the directory prefix. I'll use !"".equals(...), which also tolerates a null element without throwing. The callers still compare photoPath != "" against the returned value; those compare against the method's own literal "" return and probably behave, but they deserve a look later. I'm leaving them alone in this pass.

In the save-to-storage block, an IOException from the copy is only printed. The target file may already exist partially, and the media scanner broadcast, which is the last statement in the try, has not been sent. I'll delete file in the catch and show a toast with R.string.failed_to_set_wallpaper so the user learns the action failed. In the two places where the wallpaper is set from an asset stream, the InputStream is opened inside the try and never closed. Converting to try-with-resources closes it on both success and failure; wallpaperPending still goes true before setStream so the change broadcast sees it, and the catch still resets it. The opening now happens in the resource clause, so if open throws, wallpaperPending hasn't been raised yet, and the catch resetting it is harmless. The media-store cursor is closed after the lookup, guarded by a null check since query can return null.

The sibling gallery activities carry the same copied code, so the same fixes go into each of them, including Gallery84373's copy-helper comment about partial files. A test should pin down that an empty array entry yields "" from getPhotoPath, and that a failing copy leaves no file behind and shows the failure toast.